The DHCP check passes even when the DHCP server hands out fewer VIP addresses than the cluster needs. Today the shortfall is only reported as message 5707, and the check's result still reads as success. A shortfall should fail the check on the local node and carry an error description, so that callers relying on the result see the failure.

Right now, after the offers are collected, the code compares vipAllocated with vipRequired. If allocated is lower, it prints message 5707 through ReportUtil.sureprintln and does nothing else. The comment there says outright that this does not set status to false. Then it releases each client ID in clientIDList, and on a release error it prints the crsctl messages. So the returned status and m_resultSet never reflect the shortfall. The obvious fix is to record the result at the spot where the warning is printed. But each release writes over the node's result, according to the comment I'm going to leave, and that would probably erase a failure recorded earlier. So I'll move the comparison after the release loop.

At that point I'll print the same message, call addResult(m_localNode, 3), attach an ErrorDescription built from the message text, and set status to false. The comparison stays strictly less-than, so exactly enough addresses still passes. A test should pin two things: a short allocation returns false and leaves status 3 with the 5707 description on the local node, and an equal allocation stays successful.